The WhatsApp share handler for voided returns is written against a set of short, opaque names, such as an interface called k_2 with a method e, holders of type w_2 read through a field H, a pair type f with fields H and I, a unit value n_2.a, and null checks called as Su.k_2.e and Su.k_2.f. Nobody reading it can tell what these are without chasing each one down. The handler should be expressed in the standard Kotlin runtime vocabulary it actually relies on, so it reads plainly and matches the sibling share handlers being cleaned up in the same way. Its behaviour must not change.

Right now WhatsappShareHandler implements Ru.k_2 and does its work in e(Object). Its two holders are w_2 values whose contents sit in a field H. Pairs come in as Fu.f and are taken apart through the fields H and I, and it returns n_2.a when done. The null checks are made through Su.k_2.e and Su.k_2.f, and the delegated properties array is typed v_2[]. The two stages are told apart by $id$, and the constructor's argument order sets it. Stage 1 stores the outlet and publish names in the holders and asks the view model for the upload. Stage 0 caches the response, builds the message from string resource 2131955094, logs the click and sends the WhatsApp message.

These names are the Kotlin runtime under unclear labels. From how they are used, I read k_2 with e as Function1.invoke and w_2 with H as Ref.ObjectRef.element. I read Fu.f as Pair, with H and I as first and second, and n_2.a as Unit.INSTANCE. The checks line up with the Intrinsics calls: Su.k_2.e, given a value and "getString(...)", is checkNotNullExpressionValue; Su.k_2.f, given a value and its parameter name, is checkNotNullParameter. I take v_2 to be KProperty. The sibling handlers (ShareClickHandler, WhatsAppShareFunction, ShareActivityHandler) get the same mapping, so this file has to match them exactly. Otherwise the types passed between them stop lining up.

I could leave the names in place and add comments explaining each one. But a comment doesn't fix the type checks the compiler sees, and the other files already move to the real types. I could also unpack the pair another way, for example by destructuring. I keep the same reads through getFirst and getSecond so the order of evaluation stays as it is.

What has to stay exactly the same:
- the constructor overloads and the $id$ each one sets;
- the shared holder instances, so text written in stage 1 is what stage 0 reads;
- the blank-name fallback through CustomerSection.orDefaultIfBlank with VoidShareAction id 1;
- the detail value filling two format slots;
- Base64 flag 2, which is NO_WRAP;
- the fixed "pdf" type;
- VoidShareAction id 2 as the completion callback.

The callers that build these handlers with ObjectRef holders probably need the same switch. I still need to look at VoidShareActivity to confirm it creates the refs as ObjectRef and passes them in. Pair is imported from kotlin, and the analytics call builds its parameters with new Pair as well. I also need to confirm that logEventWithParams takes that type.

One edge case is the cast of outletRef.element to String. It behaves as before, so if stage 0 runs before stage 1 has filled the holders, it still gets null, and orDefaultIfBlank handles that just as it does today.

A test should pin down several things:
- Invoking id 1 with a Pair of a PrintTemplate and a ReturnPublishAndFile writes the outlet name and the publish display name into the two refs.
- That call then issues a DradeMexRequest carrying the file name, "pdf", and an encoded payload with no line breaks.
- Invoking id 0 with a response caches it on ReturnViewModel.
- id 0 passes the phone input text and the formatted message to ShareUtils.sendWhatsAppMessage.
- id 0 returns Unit.INSTANCE.
- A blank outlet ref falls back to the default text.